With more than one medium camera widget on the home screen, tapping the camera button on one widget can open the capture screen with another widget's tag. Each widget's camera button should always start capture with its own TAG_ID. Otherwise photos get filed under the wrong tag.

In MediumWidget, the camera button gets a PendingIntent built from an Intent to CameraCaptureActivity with a TAG_ID extra, passed to PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Extras don't count when Android matches PendingIntents. Every widget instance therefore produces an equivalent intent with the same request code. Each update cancels the earlier PendingIntent and replaces it. The widget updated last wins, and the other widgets' buttons end up pointing at its tag, or at a cancelled intent that does nothing.

I could make each Intent distinct, for example with a data URI that holds the tag. Passing appWidgetId as the request code is simpler and matches the scope of the problem, which is one PendingIntent per widget. FLAG_CANCEL_CURRENT stays, so a widget that is reconfigured still gets its latest tag. The other widget providers probably build PendingIntents the same way and still need a look. A test should place two widgets with different tags and check that each camera button delivers its own TAG_ID.